Organization hierarchy checks treat any organization whose full code path merely begins with another's code as that organization's descendant. An unrelated sibling such as "1-10" counts as a child of "1-1". It is then wrongly rejected or hidden when "1-1" is selected or disabled. Only true descendants should be affected.

Full code paths look hyphen-separated, so a descendant of "1-1" probably has a path like "1-1-3". In OrgnizationAction, two places test ancestry with a bare startsWith. The first loops over fullCodeSet: it skips an exact match and returns false if fullCodePath starts with another code. The second drops any organization whose path starts with an unavailable organization's path. A plain prefix test cannot tell "1-1-3" from "1-10", because both start with "1-1". Unrelated siblings are therefore misclassified.

The fix is to require the separator: the path must start with the code plus "-". In the first place the exact-equals case is already handled before the startsWith test, so appending "-" is enough. In the second, the unavailable organization itself must still be filtered out, so I check equality explicitly alongside the separator prefix. Comparing split path segments would also work, but it costs more than is needed. Tests should pin down that "1-10" survives when "1-1" is unavailable, that "1-1-2" and "1-1" itself are removed, and that the first check no longer returns false for a sibling whose code shares a prefix.